In the label log list, the state row's visibility does not match its five icons. When the first four flags are 1 and the sale flag is not, an empty row is still shown. When all five flags are 1, the row disappears even though the sale icon should show. The row should hide only when every icon is hidden.

Right now mLlState is hidden only when getIs_parts, getIs_change_device_state, getIs_warning, getIs_pic and getIs_sale all return 1. For the first four icons, a value of 1 seems to mean the icon is hidden. The sale icon works the other way: mIv5 probably shows when is_sale is 1 and is set to GONE otherwise. I should confirm that branch before relying on it. If so, the row check disagrees with the icons in two cases. It leaves a blank row visible when is_sale is not 1. It hides a row whose sale icon ought to be visible when is_sale is 1.

I am keeping the flag-based condition and only inverting the sale comparison to != 1. I am also rewriting the comment so the rule is stated in terms of hidden icons. Reading back the five ImageView visibilities would be more robust, but it ties the row to view state. It would also break the pattern this adapter already follows. Any is_sale value other than 1 counts as hidden, which matches the icon logic. A test should cover three cases. First, four 1s with sale 0: the row is GONE. Second, all 1s: the row is VISIBLE. Third, any of the first four not equal to 1: the row is VISIBLE.